Paging in the help record list goes wrong in two ways. If loading more records fails when pulling up, the next pull-up skips a page, so some records never appear. After deleting a record while later pages are loaded, the list does not come back to the first page and can end up out of step with the server. Both need fixing and covering by tests.

The manager screen probably keeps a page counter that it moves forward before the load-more request comes back. A failed pull-up then leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. The fix is to advance the counter only when a load succeeds. After a delete, the screen reloads from whatever page it has reached instead of starting again from page one. Reloading the first page puts the list and the server back in line, which is simpler than patching rows in place across several loaded pages.

To test this I seed twelve records so the list runs past one page. I make the first pull-up fail, pull up again, and wait for the adapter count to reach 13; that count probably includes a header or footer view. Then I delete a row, confirm the dialog, and wait for two things: the helps table holding eleven rows, and the adapter count dropping to eleven. That last count only makes sense if the list went back to page one. Separately, the existing edit-and-leave test should also type into the help description twice before pressing back. That way the leave-without-submitting prompt is checked after text edits as well as after a type change.